When a user on the email sign-in screen enters a wrong password, the sign-in job shows an error. The sign-in button must then still be enabled, so the user can correct the password and try again without leaving the screen. No test covers this today.

The sign-in job tests already drive the signed-out flow. They open the selector, pick the email option, wait for the sign-in screen title, type credentials and tap. There is no case for a failed attempt. Nothing pins down that the button comes back enabled once the error is shown. If the button stays disabled while a request is in flight and a failure never resets that state, the user is stuck. I have not yet checked whether the screen currently leaves it disabled on failure. Pinning it down is worthwhile either way.

I register the account with `account(EMAIL, PASSWORD)` so the email exists and only the password is wrong. I type "Wrong-Password9" and tap `sign_in_btn`. Then I wait for the `auth_unknown_error` text, since that is the message this failure produces in the test setup. The waiting matters: asserting `isEnabled` before the error shows could pass spuriously.